The camera pattern palette panel, and the panels and activities around it, still call logging and main-thread helpers by a mix of older names: trace-level and short-form debug calls, a short-form error call, and a "run on main thread" helper. The shared utility layer now expects one naming scheme: debug and error logging, and posting to the UI thread. This code should use only those names. The tags, messages, attached throwables and threading behaviour must stay exactly as they are, so the panel keeps working and its logs stay comparable.

Today this panel logs in three different styles. Lifecycle and menu tracing, such as `onActivityCreated`, `setupPanelTransparency`, `updateMenu` and `logFabric`, go through `Log.trace`. The add-to-cart `onFailure` callbacks use `Log.d`. Failures in `logEffectSettingError` and the video-consultation button handler use `Log.e`. When a product id is empty during add-to-cart, `showItemNotAvailable` is posted through `AppContext.runOnMainThread`. The neighbouring files show the same pattern: `EyeShadowPanel2`, `FaceContourCameraPanel`, `IbonWebViewActivity` and `VideoConsultBaseUI`. That tells me this is a project-wide move to one naming scheme, not a local quirk.

The fix is a direct rename at each call site. `Log.trace` and `Log.d` become `Log.debug`, `Log.e` becomes `Log.error`, and `runOnMainThread` becomes `runOnUiThread`. I am not adding local wrappers or keeping old aliases around. Aliases would keep both vocabularies alive, which is exactly the inconsistency I am removing. The permission check here already uses `PermissionChecker.forFragment`, which matches the new style elsewhere (`forActivity`), so that line stays as it is.

Several argument shapes need care. `updateMenu` and `logFabric` pass a third argument, a `NotAnError` instance, which carries a stack trace or a context string. So the debug entry point has to accept a tag, a message and a throwable. The `onFailure` callbacks pass an empty message plus the throwable. The error calls appear both with a throwable (`logEffectSettingError`) and without one (the null `shoppingCartWidget` case and the bad `QueryProductBySkuResponse` case). I should confirm the new logging class has overloads for each shape, so the throwable is not silently dropped or turned into a string. `logEffectSettingError` keeps its `throws Exception` signature, because it is probably used as an Rx error consumer.

Moving trace-level calls to debug may change which builds or filters show those lines. That probably matters less than consistency, but the logging configuration deserves a look. The threading helper needs closer checking. The comments say the toast is "posted to the main thread" because the handler may run elsewhere, and the row highlighting is posted there because it touches views. I need to confirm whether `runOnUiThread` always posts, as the old helper appeared to, or runs inline when already on the main thread. Inline execution would change ordering in places like `FaceContourCameraPanel`, where seek bars are updated before the apply is sent.

The rename also has to reach every other caller of the old names, or the build breaks once the old methods are gone. That includes subclasses of `CameraPatternPalettePanel`, the video-consultation UI and the web-view activity. The same sweep covers related renames that appear alongside this one: `PermissionChecker.check` and `gateFor` become `forActivity`, `wrap` becomes `guard`, `AppContext.get` becomes `getContext`, and `ToastUtils.showMessage` becomes `show`. A project-wide search for each old identifier is the reliable way to be sure nothing is missed.

A test should pin down behaviour rather than names. With an empty product id, the add-to-cart path should still show the not-available message on the main thread; a test looper or main-thread scheduler can assert this. With a valid id, `addToCart` should be called. The two early-return branches in the video-consultation click handler should still return without side effects. A test with a captured log sink would confirm that tags, messages and throwables reach the debug and error outputs unchanged.